The class behind the placer block is called EBlock. That name tells a reader nothing about what the block does, which is to place a block item from the inventory above into the space below while powered. Both the "e" and "placer" registrations point at it, and the build test refers to it too. We want the implementation named for its behaviour so the code is readable. The registry paths "e" and "placer" must keep working unchanged, so blocks in existing worlds are not orphaned.

Right now both E (path "e") and PLACER (path "placer") in NonsenseModBlocks are registered with EBlock::new. The class's own doc comment says what it does: while powered, it places one block item from the inventory above into the space below, once every 20 ticks. So the class name is the only problem. The registry strings are a separate matter, and the comment on E warns that changing "e" orphans the block in existing worlds.

I'm renaming the class itself to PlacerBlock, since that matches the PLACER registration and the behaviour. The other option would be to rename the "e" registry path, or to drop E so only PLACER uses the class. Both would change persisted identifiers and break saves, so I'm leaving every registry string and field name as it is. Only the import and the two constructor references change. The constructor keeps the same properties (iron sound, strength 1f, 10f), so behaviour stays identical.

Anything else that imports EBlock has to follow. BuildTest asserts that NonsenseModBlocks.PLACER.get() is an instance of the class, so it needs the new name. I still need to search the project for other references, such as block entity types, data generation or item registration, that might name EBlock directly. The test should go on pinning the instance type of PLACER and the block count of 59. Together these confirm that the rename leaves the registrations intact and adds or removes no blocks.